The trade record fragments, like FinishRecordFragment, still call the fragment's activity context through an unclear short name, M(), when they build the record adapter and layout manager. That name hides what the call returns. These calls should use the standard, readable fragment API across the code base, so the code is easier to read and maintain, with no change in behaviour.

In FinishRecordFragment, the view setup builds a TradeRecordAdapter with a null tradeRecord and a vertical LinearLayoutManager. Both take their context from M(). The name says nothing about what it returns. In the sibling fragments the same calls are being moved to getActivity(), and in SolidChargeFragment and ManagerFragment names such as Q0(), H1(), J1(), t1(), F2, G0() and z0() are becoming isVisible(), onResume(), onDestroy(), setUserVisibleHint, getResources() and getParentFragment(). From that I take M() to be the fragment's activity accessor, so here I switch both uses to getActivity().

I keep getActivity() and do not use requireContext() or requireActivity(). This matches the sibling fragments exactly and keeps the current null behaviour the same. The adapter still starts empty until onResult calls setData, and the error-state tap still only records the analytics event. To test it, the fragment should inflate, attach a vertical layout manager and the adapter to recycler_record_finish, and show records once setData runs. AllRecordFragment and AffirmRecordFragment need the same edit.